The FavouritesAndPointsTest grabs the next started activity directly. Now that the session helper starts a chat only after it has the peer's info, that launch can arrive late, and the tests turn brittle. These tests should wait for the launched screen the same way the other suites do.

Today the private `next` helper in FavouritesAndPointsTest asks the shadow application for the next started intent. It asserts that the intent exists and names the expected class, then builds that activity with Robolectric. This works only if the launch has already happened when `next` is called. Across the suite, chats are started once the peer's info is in. ChatJobsTest and RedPacketJobsTest both say so in comments. So a synchronous read of `getNextStartedActivity` can come back null.

`SignIn.next` already exists. ProfileActivityTest uses it, and the other suites are switching to it. I'll have `next` delegate to it rather than add my own wait loop, so there's a single place that waits for and builds the launched screen. The Intent, Robolectric and assert imports in this file may become unused, and I should check and tidy them. The tests here should keep pinning down which screen opens and which content it carries.